In the picture viewer, swiping between an event's pictures can show or process the wrong image. If the viewer opens on a later picture and pages load out of order, OCR or send may act on a different picture from the one on screen. Each page's bitmap should stay tied to its own page.

When a page's bitmap finishes loading, the callback shows it and then stores it in loadedBitmaps. If position is at or past the list's size, it appends. Otherwise it overwrites that slot. Appending puts the bitmap at index size, not at index position. So if the viewer opens on page 1 of an event's two pictures, page 1's bitmap lands at index 0. When page 0 loads later, it overwrites that slot. onPageSelected, and probably the OCR and send paths, read the list by page index, so they can get another page's bitmap.

My fix is to pad the list with nulls until it has a slot at position, then set that slot. That keeps every bitmap at its own index whatever order the loads finish in. A gap now holds null, so I need to check that whatever reads the list by position treats null as "not loaded yet". Swapping to a map would also work, but the list is used elsewhere, so padding is the smaller change. A test should open an event with two pictures at the second one, swipe to the first and back, and check that OCR reads the text of the picture on screen.